Tests that depend on a lesson being held in class (上课) break depending on which tests ran before them, because earlier tests change the lesson's state on the shared test server. Each such test needs a simple, shared way to make the teacher hold the lesson's lecture first, so the outcome no longer depends on test order.

Right now StudentLessonActivityTest logs in as the teacher and POSTs to ajax/app/teacher/lesson/lecture/start with clazzId and lessonId, sending the token as a header and asserting a 200 response. StudentLessonListActivityTest also needs lesson 4201 held in class 5001, but it has nothing like this, so it probably fails when other tests leave the lesson in a different state. Copying the HTTP boilerplate into a second test would be wasteful, so I'm adding a static helper on TestServer next to login and waitFor, taking the class and lesson ids as strings.

On a non-200 response the helper throws an IllegalStateException that carries the code, so a failed start stops the test right away. One side effect matters: the helper logs in as the teacher, so the stored login afterwards is the teacher's. I'll note that in the javadoc, since every caller has to log in as its own role after calling it.